API endpoint paths such as "list-user-notification" are typed as string literals directly at each call site across the fragments and activities. A route change means hunting down every copy, and typos go unnoticed. Each endpoint path should be defined once and referenced wherever it is called.

In NotificationFragment, the Notification method passes the literal "list-user-notification" as the first argument to apiInterface.Notification. The token, the content header, AppSignHeader and the "en" value follow it. Other screens do the same with their own literals: the language change fragment and the QR scanning activity each hardcode their paths. The QR activity also compares its type labels against raw strings. Nothing links these literals to one another, so the routes are scattered and easy to let drift apart.

I am moving the endpoint paths into one shared holder in the Utils package and referencing a named field there. The notification call becomes Constant.Notification, which needs a new import. I am not changing the retrofit interface to use fixed route annotations. It already takes the path as a parameter, so replacing the argument keeps the change small. The value must stay exactly "list-user-notification", so the request URL is the same as before. A test should check that the constant resolves to that string and that the notification request still goes to the same path. The same check applies to the sibling constants for the language change and QR scan endpoints.